The image-loader setup in MainActivity's initConfig is written against identifiers with unclear names (e_2, e_2.a_2, d_2, c_2, g) and single-letter methods. Nobody can tell at a glance what each chained call configures, so the cache and threading settings are hard to review or tune. I want this setup expressed through the image loading library's readable public classes and builder methods. The behaviour must stay exactly the same: thread priority 3, a 100 MB disk cache, 300 cached files, LIFO task order, and the same singleton initialisation.

Right now initConfig builds a configuration object through e_2.a_2(this) and chains b(3), a(), b(new c_2()), f(104857600), h(300) and a(g.LIFO) before c() finishes it. It then passes the result to d_2.a().a(configuration). The comment above already lists the values that get passed, but not what each one means. From the values and the builder shape, this is probably Universal Image Loader's configuration builder. The 3 is probably the thread priority and a() probably denies caching multiple image sizes in memory. c_2 is probably an MD5 file-name generator for the disk cache. f and h probably set disk cache size and file count, and g.LIFO is the task processing order. d_2.a() looks like the loader singleton being initialised.

I'll rewrite it with the library's own names: ImageLoaderConfiguration.Builder, threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, diskCacheFileCount, tasksProcessingOrder with QueueProcessingType.LIFO, build, and ImageLoader.getInstance().init. The opaque imports go and the readable ones replace them. I'm keeping the literal values and call order exactly as they are so nothing changes at runtime. I'm not rewriting 104857600 as an expression or changing the settings in the same step. The comment should name QueueProcessingType.LIFO instead of g.LIFO so it matches the code. I'll leave the surrounding code alone, including roundCornerRadius and the later exception handling.

Before settling this, I still need to confirm that each old method really maps to the readable one I've picked. I also need to check that the library classes resolve with the project's current dependencies. Other places that use the old names may need the same treatment, and that still needs a look. A check should confirm that ImageLoader.getInstance() reports itself initialised after initConfig runs. It should also confirm that the built configuration keeps priority 3, a 104857600-byte disk cache, a 300-file limit and LIFO ordering.